In a chat with someone who has sent a friend request, the request bar (title, refuse and agree buttons) rises together with the footer when a footer panel such as the gift or sticker panel opens. On a small screen it can rise far enough to slide under the chat header, so the title and buttons are covered and the user cannot answer the request while the panel is open. The bar should never go above the header's bottom edge. If it is stopped there, it should sit over the footer rather than behind it, so both buttons stay visible and still work.

Today ChatPaddingAnimatorUpdateListener moves four things by the same amount on every animation frame. It gives contentLayout a bottom padding of the animated value, scrolls messageList, and sets translationY to minus that value on both chatFooter and the request bar's parent view. The request bar has no limit of its own. A tall panel on a short screen lifts it past chatHeader, and the header then covers its title and buttons.

The fix belongs in the listener. For the bar I compute the rise as the smaller of the animated value and the distance from the bar's top to chatHeader's bottom, and translate by minus that rise. The footer keeps the full value, because it has to clear the panel. When the bar is held back, the footer rises further than the bar and the two overlap. So when the rise is less than the value, I give the bar a translationZ of 1 so it draws over the footer's top, and otherwise set it back to 0 so the usual stacking returns when the panel closes. I could instead shrink the panel or scroll the whole layout, but that would change the panel for every user to fix a layout that only breaks when space is tight. Clamping only the bar keeps the change small.

There are edge cases. The limit uses the bar's untranslated top, which is what it should be measured from. If the bar already starts at or above the header's bottom, the gap is zero or negative and the bar stays put or moves down. That is probably acceptable, but I want to keep it in mind. When the panel closes, the value returns to zero, so the rise and the z are reset as well.

The tests have to show this happening. Both request-bar tests in ChatControlsTest should run on a small screen with the qualifiers w360dp-h640dp-xhdpi. Before tapping agree or refuse, each test should open a panel: the gift panel through gift_click_block in one test and the sticker panel in the other. A helper taps the button the way a finger would, then idles the main looper for 300 ms, since the footer animation takes 250 ms. It then asserts that chat_footer's translationY is negative.

The helper then reads the header's bottom position in the window. It checks that the title, btn_refuse and btn_agree each sit at or below that point, and any failure message names the view and its pixel positions. After that, the existing steps still have to pass with the panel open: agree makes the two users friends and sends her the notice, and refuse clears the request on the server. Together these prove the buttons are both visible and usable, not just placed lower. The helper needs android.view.View imported.